On the turntable wheel, one icon that fails to load takes the rest of the wheel down with it. Loading stops at that item, so every icon after it is missing, the wheel never redraws with the icons that did load, and the "loaded" callback never fires. A broken or unreachable image URL should cost only its own sector. Also, calling the icon loading again for a new set of items leaves icons from the previous set showing in the wrong sectors. Both problems leave the wheel looking wrong to users.

Today loadIcons starts a background thread that walks wheelItems. For each item with a non-empty icon it loads the image through Glide with a blocking get() and stores the bitmap in the bitmaps map, keyed by item index. The whole loop, plus the postInvalidate and the delayed callback after it, sits inside one try/catch. The existing comment already says what goes wrong: any exception ends the loop, so later icons are never fetched and neither the redraw nor the callback happens. On top of that, the map is written from this worker thread and read in onDraw on the UI thread with no coordination, and it is never cleared between calls.

My fix is to wrap each per-item load in its own try/catch that logs and moves on. A failed item then just has no bitmap, which onDraw already handles by drawing nothing while still rotating the canvas. I keep the outer catch for anything else and update its comment. I prefer this to making the one outer try smarter, because skipping per item is the behaviour we want. I clear bitmaps at the start of loadIcons so indices from an earlier item list don't carry over. I guard every put, get and clear with synchronized on the map itself, since it is shared between the UI and loader threads. A concurrent map type would also work, but locking on the existing field doesn't require me to change how it is declared, which is elsewhere in the file.

One edge case remains. Calling loadIcons twice quickly leaves two threads running, and the older one could still write into the cleared map. That probably needs a look separately. A test should feed a list in which a middle icon fails. It should then check that the later icons still land at their own indices and that the callback still fires.